Opening the map for a session's place currently crashes. The session details carry no map data, so the view model has nothing to pass. Session details at event level should include the event's map, so tapping the place opens it. The place should only look tappable when a map actually exists.

In ProgramViewModel, the open-map handler takes the place from basicInfo and builds SessionEvent.OpenMap. The map argument comes from requireNotNull of a literal null typed as MapViewData, so every call throws. The cause is that the session's event-level data has no map at all. I add a nullable mapData to SessionEventLevelData. SessionQueryConverter fills it by running MapEventViewConverter.findFirstViewData over the event's content views, so the map is fetched along with the session instead of being looked up separately later. The handler then reads details.mapData, and the now-unused MapViewData import goes away.

I keep requireNotNull rather than silently doing nothing, because the handler should only be reachable when a map exists. To make that hold, SessionSummaryFetcher marks the place VisibleWithRedirection only when the context is event-level and mapData is non-null. Otherwise it stays plain Visible. Community-level sessions have no mapData, so they are never redirectable. Tests should pin down three things: redirection appears only when a map is present, OpenMap carries the converted map, and an empty views list yields null mapData.